The permission-rationale dialogs in PermissionChecker set their fields on AlertController.AlertParams through one-letter names such as k, f and a. Nobody can tell from these which property is set, which makes the dialog code hard to read and review. The dialog fields should use meaningful names across the app, with dialog behaviour kept exactly as it is now.

Right now, when ActivityCompat.shouldShowRequestPermissionRationale returns true, both paths in PermissionChecker build an AlertDialog. They set builder.P.k to true, set a title, and assign params.f from params.a.getText with the image-select or image-save storage message. Then they attach a click listener through builder.b and show the dialog. Judging by how the values are used, k is probably the cancelable flag, f the message and a the context. I'm naming them mCancelable, mMessage and mContext on AlertParams. The color-picker dialogs in TextColorFragment, TextOutlineFragment and ClickDispatcher get the same treatment, with g, h, i and j becoming the positive and negative button text and listener fields. The rename has to land in AlertParams and in every caller together, or the build breaks.

I'm limiting this to field access and not replacing it with builder setters like setCancelable or setMessage, so the behaviour stays identical. builder.b keeps its unclear name for now and still needs a look separately. A test should pin down that the rationale dialog is still cancelable and shows the correct message string for each of the two paths.